The login response observer still targets an unclearly named observer interface and null-check helper, and it calls error-dialog and one-button-dialog methods under names the rest of the app no longer uses. The sibling login status observer and the place-order confirmation observers are being moved to the standard lifecycle observer and the Kotlin intrinsics at the same time. This one must move with them or it will not build. Its behaviour has to stay exactly as it is: it routes to the terms screen or to OTP, hides the loading layout, shows the network error, and shows the server message with a close button.

Right now `LoginResponseObserver` implements `b.p.p` and uses `f.o.b.Intrinsics`, with one-letter calls: `e` for the "this$0" parameter check and `l` when `loadingLayout` is unexpectedly null. On the network-failure ordinal (3) it calls `ErrorDialogs.Companion.showError`. On the other failure branch it builds a `OneButtonDialog` with `setButtonText` and `setOnButtonClickListener`. The sibling `LoginStatusObserver` and the confirm observers now use `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, `ErrorDialogs.Companion.showNetworkError` and `OneButtonDialog.setPrimaryText`. This file still points at the old names, so it falls out of step with them.

I'm doing this as a straight one-to-one rename, with no restructuring. `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException("loadingLogin")`. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call so the control flow doesn't change. The dialog calls become `setPrimaryText(R.string.btn_close)` and `setPrimaryClickListener(new DismissClickListener(dialog))`. I could fold the three duplicated loading-layout null checks into a helper, but that would mix refactoring into a migration. I'll leave it for later.

The confirm observers also rename their callback from `a` to `onChanged` to satisfy `Observer`. This class's callback signature needs the same look, otherwise the new interface won't be implemented. Some points must not move: the ordinal branches, hiding the loading layout before each dialog or navigation, and `setMessage` falling back to "" when `resource.message` is null. I also need to confirm that `DismissClickListener` fits whatever listener type `setPrimaryClickListener` expects. Other files that referenced `b.p.p` or the old dialog method names probably need the same pass, and I should search the project for them.

A test should feed a `Resource` for each status and check the outcome. The network-error status should hide `loadingLayout` and raise the network error dialog. The failure status with a null message should show an empty-message dialog with the close button that dismisses it. A success with a non-null result should hide the layout and continue navigation as before. A null `loadingLayout` should still throw the uninitialized-property exception naming "loadingLogin".